Binding SponsorshipExplorePagerLayout with ButterKnife always fails: the view binding throws in its constructor, and unbind throws on every call. Subclasses therefore can't obtain their ivIcon image view. The pager layout should bind ivIcon, and unbind should clear it and reject a second call.

Right now SponsorshipExplorePagerLayout_ViewBinding looks up R.id.ivIcon into a local variable and then executes throw null, because the layout has no ivIcon field to assign. Its unbind unconditionally throws "Bindings already cleared." since the binder never stores a target. The layout itself can't be built properly either: its constructor passes null to RelativeLayout. So I am adding an @BindView(R.id.ivIcon) ImageView field to the layout and a Context-taking constructor. The binding should then keep the target in a field and assign target.ivIcon from Utils.findRequiredViewAsType. EmptyStateView and its tvTitle get the same fix.

In unbind I follow the usual ButterKnife shape. I read the target, throw IllegalStateException if it is already null, null out this.target, then set ivIcon to null. A second unbind still throws, which is intended. A test should build an anonymous subclass with an ImageView whose id is ivIcon, bind it, and assert the field is that exact view. After unbind the field should be null.